Two things are broken in the app. When a user sends the general log, the email carries a link to a file in the app's private files folder, which the mail app cannot read, so the log never arrives. Also, redirecting to the job list while offline pages are missing blocks the UI thread until every file is downloaded. The log attachment should be readable by the mail app and match the log's contents. The job list should load once the files are in place, without freezing the screen.

Right now `sendLog` puts `Uri.fromFile` of `pvls_mobile_log.txt` from `getFilesDir()` in the send intent, and other apps cannot open that file. In `redirect`, the runnable on the UI thread calls `new RetrieveOfflineFiles().execute().get()` when any of the eight offline files is missing, then calls `webView.loadUrl` for the job list. So the main thread waits on the download. The offline pages also sit under the external storage root, and I am moving them under `getFilesDir()`.

For the log, I copy it into `mediaStorageDir`, the folder the app already shares, and attach that copy. A failed copy is logged, not thrown. For the pages, I pass the job-list URL to `RetrieveOfflineFiles.execute` and let the task load it when the download finishes. I drop the `get()` instead of keeping it and moving the call off the UI thread, because the task can already do the follow-up load itself. `RetrieveOfflineFiles` probably needs a change to accept that URL and load it after a successful fetch, and that still needs a look.

The tests have to change with this. Loading is now asynchronous, so `registrationAndRoutingModeSettings` launches, waits with `await` until the WebView's last loaded URL is the job list, then asserts. The test helper for the pages folder is probably renamed to `pages`, to match the new location. `logIsAppendedReadClearedAndSent` should call `sendLog` before `clearLog`, so the copy has content. It should assert that the attached URI points to the file under `getBaseImageDir()`, which is probably `mediaStorageDir`, and that this file holds "first\nsecond\n". Clearing the log afterwards must still leave `getLogData` returning an empty string.